The home screen's view binding exposes its views under meaningless names such as imageView1, imageView2, textView1 through textView3, placeholder and pager. Nobody reading HomeFragment can tell which field is the history button, which is a tab and which is the title. The fields should carry names that say what each view is, so the fragment code reads clearly and is harder to get wrong.

FragmentHomeBinding today holds a ConstraintLayout root, two ImageViews, a Placeholder, three TextViews and a ViewPager2, all with positional names. getRoot returns the root field. Its callers, HomeFragment per the class comment, build it from views they look up, so the names carry no meaning unless the reader goes back to the lookup. I want the fields and constructor parameters named for their role: rootView, debugEntry and historyButton for the images, statusBarPlaceholder, agentTab, classicTab and titleView for the texts, and viewPager. The types stay as they are, and so does the argument order. Callers that pass arguments by position therefore keep compiling.

Renaming only the parameters would not help, because callers read the fields. The fields are public and final, so every access in HomeFragment, and anywhere else that reads them, has to change along with the declarations. I still need to search the project for every use. I have to be careful with the three TextViews and two ImageViews. Since they share a type, swapping them by mistake compiles cleanly, so I must match each name to the view that is really looked up at that position. The sibling bindings for the classic home, download, VIP card and pay-retention screens get renamed fields too, though the pay-retention binding keeps textView3, textView5, textView7 and textView8, and the classic home binding also changes the types of two fields. A check should confirm that getRoot still returns the root passed in and that each tab and button handler is wired to the right view.